Some callers of the flight search UI state need to read its departure date, trip type and effective return date as plain public fields, not through generated getters, and today they cannot. Expose those three values that way, leaving the state's behaviour and other properties unchanged.

FlightsSearchUiState is a Kotlin data class, so departureDate, tripType and effectiveReturnDate reach JVM callers only through getDepartureDate(), getTripType() and getEffectiveReturnDate(). Other state classes are getting the same treatment for selected properties, so some consumers probably read these values by field name. I could rewrite those callers to use the getters instead, but making the three properties real fields is smaller and matches the approach used in the other classes. I won't touch the other properties, including _returnDate. The type of the two dates, au.p_2, has an unclear name, but it doesn't affect this.

@JvmField works here because none of the properties are private, open or have custom getters. effectiveReturnDate is a body property computed once at construction: it is _returnDate on a RETURN trip and null otherwise. That logic stays as it is. Because it is declared in the class body and not as a constructor parameter, it stays out of equals and copy. A test should read all three as fields and check two cases: a one-way state gives a null effectiveReturnDate while _returnDate keeps its value, and a return trip gives back the stored date. I still need to find and check the places that read these values by field.